The phone-number OTP input screen no longer compiles against its current layout and view model. The layout's secondary button and title icon views, and the view-state streams for the send result and error message, appear to go by different names now, and the fragment still uses the old ones. Update the fragment so it builds again and behaves as before: it hides or shows views from its configuration, reacts to the send result, and shows error toasts.

In applyConfiguration the fragment sets visibility on viewBinding.btnSecondary and viewBinding.ivNetworkIcon from isSecondrayBtnVisisble and isImgTitleEnabled. When a flag is off it uses HIDDEN, which the comment says means GONE. observeViewState subscribes to viewModel.viewState.sendResult and errorMessage with viewLifecycleOwner. The layout now probably generates secondaryButton and iconView, and the view state probably exposes navToNextActivity and showError, so the old references fail to resolve. The fix is to point the fragment at the new names and leave the logic alone. I considered keeping the old names on the layout or view-model side, but the rename is probably shared with other screens, so following it here is the smaller change. The handlers onSendResult and showErrorToast stay as they are. I still need to check that navToNextActivity carries a Boolean, because onSendResult takes a Boolean. I also need to check that showError carries whatever showErrorToast expects, and that timerHolder was not renamed as well.

A test should pin down three things. With a configuration that has the secondary-button and title-image flags off, those views must be GONE, and with the flags on they must be VISIBLE. A value emitted on navToNextActivity must reach onSendResult, and a value on showError must produce the toast. Neither observer should fire after the view is destroyed.